Some project code does not compile. The shared tab-configuration and delayed-runnable dispatchers call static helpers on AIAvatars that do not exist. What they need is the activity's own tab setup and remote-config check, and those are private. The callers need working access to that behavior so the build succeeds and tabs and the config check still run.

AIAvatars builds each custom tab in initTab and checks the remote config in verifyRemoteValues, which is posted with a 500 ms delay. Both are private. The tab-configuration holder and the multi-case runnable live in other classes. They try to reach this behavior through AIAvatars.configureTab and AIAvatars.checkRemoteValues, and nothing by those names exists, so the calls fail. I could add static wrapper methods under those names. That would mean two names for one piece of logic. It is simpler to make the two instance methods public and have the callers invoke them directly on the cast activity. CommonScreen's helpers are being opened up the same way.

Nothing else about the methods changes. initTab still expects position to be below keyList.size(), which the pager's item count guarantees. verifyRemoteValues still relaunches when the RemoteValues instance or its config is null. The callers pass an ArrayList as the key list, which fits the List parameter. A test should check that the mediator gives each tab its custom view at the right position, and that the runnable's case 2 triggers the relaunch when RemoteValues.instance is null.